The view-binding classes map view IDs using hard-coded numeric resource values such as 2131689643. These numbers change whenever resources are regenerated, which can silently break the view lookups. The mappings should follow the actual resource IDs so that bindings keep working across builds.

Right now HomeGridItemBinding fills its mViewsWithIds SparseIntArray in a static block with the literal 2131689643, mapped to binding index 3. That number is only valid for one particular generated R class. If resource IDs are renumbered, for example because layouts are added, the key no longer matches the real view, and the view at index 3 is never bound. The same literal, and others like it, appear in many sibling binding classes, so this is a project-wide fix and not a local one.

I'll import cn.telvobex.yhtparks.R and use the symbolic constant in place of the number. For this file that is R.id.container_2, which the other bindings also use for 2131689643. The binding index 3 stays the same. R.id.container_2 probably has to exist in the resources for this to compile, so I should check that. A check should confirm that the container view still resolves at index 3 after the build.